The deposit wrapper no longer builds against the current check-deposit framework and our own model classes. Several members it relies on have new names or new nullability: the settings server URL, the currency formatter, the button styler callbacks, the RDC event fields, the user-event enum, the account-details cache flag, and the deposit model's account. Remote deposit capture needs to compile and work again with the same behaviour as before. Registration, status and deposit log events should fill the fields the event class now defines, and the wrapper should cope when the framework passes null arguments.

RDCWrapper sits between our app and the vendor deposit framework. It applies test mode and the server URL from launch data, builds the confirmation popup with a formatted batch total, styles the framework's buttons, listens for registration and user-event broadcasts, and logs RDC events. It also resets account caches after a commit and builds status logs from the deposit model's selected account. Each of these touches a member whose name or signature has changed, so the file stops compiling in many places at once.

Most fixes are one-for-one renames. The settings object now exposes `serverUrl` as a property, so `setServerUrl(...)` becomes an assignment, in both the data branch and the defaults branch. The total in the popup is formatted through `AmountFormatter.formatCurrency` instead of `CurrencyFormatter`. The account-details container's flag now reads from Kotlin as `isNoCacheEnabled`, which probably means a Java boolean with an `is` getter. The deposit model's selected-account holder is now `account`, so `buildAccountStatusLog` reads `DepositModel.getInstance().account.value`. The user-event enum no longer has an `eventId`, so the log line prints `eventType?.name`. This changes the text of that log message from an id to the enum constant's name. That is acceptable because the message is only diagnostic.

The RDCEvent constructor needs more care than a search-and-replace. `orgId` becomes `thirdPartyVendor`, `account` becomes `toAccount`, `accountType` becomes `toAccountType`, `rdcStatus` becomes `depositStatus`, and `transactionId` becomes `confNo`. `amount` and `status` keep their names. I map each argument by meaning. The deposit account goes into `toAccount`, the disposition still fills both `status` and `depositStatus`, and the stringified deposit id becomes the confirmation number. Both registration events only need the vendor rename, and the status event keeps its `status`.

The ButtonStyler callbacks now take nullable `Context?` and `MaterialButton?`. An override has to match that, and I cannot keep non-null parameters. The signatures also tell me the framework may really pass null. So `doApplyCustomStyle` takes a nullable button and uses `button?.apply`, and a null button is simply skipped rather than crashing. I take the same approach for `additionalInfoMap`. The session's additional info now produces nullable keys and values, so the getter's type becomes `Map<String?, String?>?`. Forcing non-null would just move a possible crash into this getter. Callers that index the map with string keys still work, but whatever reads values out of it may need a look.

Other files need matching edits. The account picker adapter moves to the framework's named currency formatter accessor. It also now calls `RDCWrapper.setSelectedAccount(...)`, which I need to check still resolves against what the wrapper exposes. RowStore's row maps take nullable values, probably because they are filled from the same nullable additional-info data. Any other user of `RDCEvent`, `noCacheEnabled` or the old deposit-model accessor needs the same renames.

A test should first confirm that the module builds. Beyond that, it should check that a committed deposit logs an event with `thirdPartyVendor` "alvetec", `toAccount` equal to the `depositAccount` extra, `confNo` equal to the deposit id, and the disposition in both `status` and `depositStatus`. Another test should check that the registration event after terms acceptance carries the vendor. Last, both styler callbacks should run with null arguments without throwing.